Tapping a conversation in the conversations list does nothing; only a long press, which asks to delete the conversation, is handled. Users expect a tap to open the chat with that conversation's partner. The chat screen exists in the build now, so the list should lead to it.

ConversationClickHandler currently offers only confirmDelete, and ConversationAdapter wires only the long press to it. The row's own click is unset, which is why a tap has no effect. I'll add an open handler that the adapter calls from the row's click listener, passing the same list it already hands to confirmDelete. The handler takes the conversation from the first element of that list and starts the chat with the partner's id and name as extras under "EXTRA_WITHID" and "EXTRA_NAME". Those keys still need checking against what the chat screen reads.

I could write the Intent with ChatActivity::class.java. Instead I'll set the component by its class name, "com.dratatia.miratia.ui.ChatActivity", so the list does not depend on the chat screen's classes. The catch is that nothing checks that name at compile time. It has to match the manifest entry exactly, or the tap fails with an activity-not-found error at runtime. The class comments on both the handler and the adapter should now say that a tap opens the chat. A test should tap a row and check that the started intent has that component name and carries the row's withId and name.